The request descriptor classes in app.api.request refer to serializer, unit and constructor-marker types by unclear short names such as b_2, l_2 and l0. Readers can't tell what these types are. They should use the standard kotlinx.serialization and Kotlin type names so the descriptors are readable and type-check cleanly against the rest of the project.

ListRequestCompanion implements ApiRequestDescriptor over a list of CatalogItemInShop. Its two getters return kotlinx.serialization.b_2 values taken from ListRequest's static getters. It also has a public constructor that takes a kotlin.s0.d.l_2 marker, ignores it and calls the private no-arg constructor. The serializer type is KSerializer and the marker is DefaultConstructorMarker. I want the signatures to say so, typed as KSerializer<List<CatalogItemInShop>> and KSerializer<DocumentBodyParams>, with the marker parameter as DefaultConstructorMarker.

The same renaming is needed in every sibling descriptor: GetCompanion, SerializerPair, UnitEndpointSerializers, EntityRequestCompanion and the rest. Where l0 appears as a type argument it becomes kotlin.Unit, and doc comments mentioning l0 need the same fix. ListRequest's getListSerializer and getParamsSerializer must really return KSerializer for this to compile, and that still needs a look. Behaviour stays the same: the getters delegate exactly as before. A compile check plus a test that both getters return ListRequest's serializers would be enough.